Leaving the affair browse-and-edit screen, by the system Back key or the header back button, should make the earlier screen reload its affairs. Today this screen raises that refresh through the unclear `c.a().e(...)` calls. It should use the standard EventBus API, and the screen underneath should still refresh even though it is stopped while this one is open.

Both exits, `onBackPressed` and the `header_left_btn` click handler, call `c.a().e(new MessageEvents.AffairFresh())` before closing, with `c` imported from `org.greenrobot.eventbus`. The name and method chain are unclear. I'll switch to `EventBus.getDefault()` and make the post sticky. The receiving fragment, probably `NewAffairFragment`, registers in `onStart` and unregisters in `onStop`, so it is probably not registered while this activity covers it. A plain post could miss it. A sticky `AffairFresh` is still waiting when the fragment registers again, and its `onStop` already reads and removes a sticky `AffairFresh`. I should confirm that its subscriber is declared sticky, or it will ignore the waiting event.

The same conversion is needed wherever events go out through these short calls, which is why the other screens posting `AffairFresh`, `MsgFresh`, `CommonNum` and similar events move to `postSticky` too. A test should check that leaving by either exit triggers exactly one affair reload on the earlier screen, and that no sticky event is left behind to cause another reload later.